Several classes cast values that already have the right static type, such as the result of `albuminfo.getHosts().get(i)` cast to `UserHostBean`. These casts add noise and IDE/lint warnings. Remove them so the code reads more cleanly, with no change in behaviour.

In the album detail fragment, two places read host names from `albuminfo.getHosts()`. One sets `hostName`'s text from the first host. The other fills `hostList` in a loop. Both cast each element to `UserHostBean` before calling `getFHostName()`. The cast compiles away to nothing only if `getHosts()` already returns a list typed as `UserHostBean`, which is probably the case. I still need to check the getter's declaration before dropping the cast. If it returns a raw or differently typed list, the call would stop compiling.

The same cleanup applies to several other files. These include the `PersonLetter` cast in the group message fragment, the `View` casts in the guide pager adapter, the `int` casts around `FileUtil.dip2px`, and the `SoundBean` cast after `parseObject`. Each one depends on the declared type already matching, for example `dip2px` returning `int`. Runtime behaviour does not change, so the check is that everything compiles and the warnings are gone. No new test is needed.